On the WhatsApp Business status screen, the folder picker does not open on the Business statuses folder. It may also come up a second time while it is already showing. After the user grants the right folder, the screen stays empty with its status message until it is opened again. Separately, when saving a status fails partway, an empty file is left behind, the failure is hidden from the caller, and a file descriptor stays open. The picker should open directly on the right folder, and only once. A grant should show the statuses at once. A failed save should leave nothing behind and report the error.

Today requestStorageAccess builds the picker's initial location from a folder under Android/media/com.whatsapp.w4b named "Whatsapp/Media/.Statuses". The Business app probably keeps its media under "WhatsApp Business", not "Whatsapp". The file.exists() check then fails on a real device. Per the existing comment, nothing is appended after the volume part of the document id, so the picker opens on the volume root and the user has to dig for the folder. I need to correct both the encoded document-id string (with %20 for the space) and the File path it is checked against. They must describe the same folder, or the exists check and the initial URI disagree.

The second problem is a double launch. requestStorageAccess only guards on hasScopePermission(). Going by the note on the new field, both onCreate and onResume reach it. Nothing is persisted until the user picks, so a second call while the picker is already up starts another one. I could try to remove one of the call sites, but each of them is probably there for a reason: first launch, and coming back without a grant. A simple boolean on the activity is less invasive. It is set right after startActivityForResult succeeds, so it stays false if ActivityNotFoundException is thrown. It is cleared at the top of onActivityResult for any result. That also covers a cancelled pick, so a later resume can still offer the picker.

Third, when a correct ".Statuses" tree is chosen, the code saves the route and takes the persistable permission. But the image and video lists were loaded before that grant existed, so the screen keeps showing the "nothing here" text. Inside the success branch I will call loadImages and loadVideos again, clear statusText, and performClick on videoButton so the video tab is shown with fresh data. The wrong-folder branch stays as a toast, unchanged.

The copy helper that streams a content Uri into the download path opens a ParcelFileDescriptor and never closes it. It also catches IOException and only prints it, so callers treat a failed copy as a save. I will hoist the descriptor out of the try block and close it in finally next to the two channels. In the catch I will delete fileOutput so no empty copy stays in the gallery folder, then rethrow. The method already has to throw IOException, since the channel closes in finally can throw, so the signature does not change. The callers in this class still need a look to make sure a thrown error is logged and does not fall through to a "saved" message. The same descriptor and rethrow treatment belongs in the parallel copy helpers elsewhere, which are changing alongside this one.

Edge cases. If openFileDescriptor itself throws, the descriptor is still null and the null checks keep finally safe. Deleting fileOutput when it was never created is harmless. If the picker returns RESULT_OK with a null intent, the flag is still cleared because the reset comes before the result check.

For the test, the first launch with WhatsApp Business installed should start a picker whose EXTRA_INITIAL_URI ends with the encoded "WhatsApp Business/Media/.Statuses" document id. After pickFolder there should be no further started activity, which pins the single launch. The saved route should equal the tree Uri. The video recycler should then hold the two fixture videos with no reopening, and statusText should be empty.